When the download portlet cannot fetch the catalog item, the view fails silently and the user sees no error. Submitting the generate action afterwards then goes ahead with a null item. The page should show that the catalog could not be read, and the generate action should refuse, telling the user the download could not be requested.

Right now, when the view is prepared and wpcMediator.getCatalogItem throws a WPCMediatorException, the code only prints the stack trace. catalogItem stays null, and the bean is still put in the session with that null item. Nothing reaches the page. Later, the GenExcel action takes the bean from the session and goes straight on to setSelectedHeader and building the hierarchy from the session values. It never checks whether an item exists, so it works on nothing.

I want two small guards rather than a rework of how the bean is stored. In the catch I call handleException, so the page reports the failure; I expect the catalog name to appear in the error paragraph. In the action, before setSelectedHeader, I return early when bean.getCatalogItem() is null. In that case I set TRANSACTION_DESCRIPTION from MESSAGE_CODE_408, set the MSG_ITEM_DOWNLOADING header, and clear JSP2RENDER. A test should log in, request DFSingle for a catalog that does not exist, assert the error paragraph contains its name, then post GenExcel and assert the refusal text appears.